The broadcast dialog and the alert dismiss listener call LiveData through the unclear short names j and g, so nobody reading them can tell where an observer is attached or detached. These calls should read plainly so observer lifetime is obvious and leaks are easy to spot.

Right now BroadcastDialog registers itself on broadcastLiveData with g when onRefresh builds new LiveData from viewModel.getFlowDetails. It calls j both in onDetachedFromWindow and before the reference is replaced on the next refresh, in each case only when broadcastLiveData is non-null. From context, g probably attaches an observer with no lifecycle owner and j probably detaches one. But the names say nothing, and that matters here. A forever-style observer stays registered until it is removed explicitly, so the null-checked removal on detach and the removal before reassignment are what stop the dialog from leaking.

I want to use the standard LiveData methods removeObserver and observeForever by name. First I need to confirm that j and g really are those methods, so the behaviour does not change. AlertDismissListener does the same j call on uploadLiveData with uploadObserver, so it gets the same fix, and other call sites probably need a search. A test should check three things. After detach, the dialog is no longer an observer. A second refresh leaves exactly one registration. A refresh with a null stockItem or a zero selectedId leaves no observer attached at all.